The store model that the goods management screens read from (`_ShopStoreModel` and its store info) now exposes the store and its id as Kotlin properties, probably without the old explicit getter methods. Callers that still use the getter style no longer match it and likely break the build. They should read the store id the idiomatic way, with behaviour unchanged.

In this fragment, `getParam()` sends the store id as the "storeId" request parameter. The all-select click handler passes the same id into `AllSelectPopWind`. Both read it through `(cont as GoodsManageActivity)._ShopStoreModel!!.getStoreInfo()!!.getStoreId()!!`. That is Java-getter style. It probably stops resolving once the model classes declare `storeInfo` and `storeId` as properties instead of explicit getter methods. The warning dialog elsewhere already half-uses property access (`getStoreInfo()?.storeId`), so the codebase is inconsistent. I am switching every call site to `storeInfo` and `storeId` property syntax rather than adding back getter functions on the model. Adding them would clash with the generated accessors and keep the inconsistency.

I keep the null handling exactly as it is. Each `!!` stays, so a missing model, store info or store id still throws here, as before. Changing that to a safe fallback would be a separate decision. Any other callers of `getStoreInfo()` or `getStoreId()` across the project still need a look. A check should confirm that the same store id reaches the request parameters and the popup.